The video download manager does not reliably show how big each video is. A finished download's row in the local list should show the file's size, and a download that is paused or unfinished should show the full size already recorded for it, formatted like other sizes in the app (5,000,000 bytes as "4.77 MB"). Users rely on these figures to judge storage and what is left to fetch. Tests should cover both the finished and the paused case.

The download test currently opens the local downloads list after a finished download and checks only that the row shows the lecture title "第1讲 马克思主义基本原理". It then plays the video, deletes it and checks that the list is empty. Nothing checks a size, so a row that leaves it blank or shows the wrong one would pass. I want the finished row to carry the value of Utils.formatByteSize(file.length()), so the displayed size is tied to the same formatter and the real file rather than a hard-coded string.

A paused download is the harder case. It has no complete file, so its total can only come from the videoSize column that DBHelperVideoDownload keeps. My guess is that the row takes its figure from something that is only filled in once a download finishes, but I still need to read the adapter behind the first page of VideoManageActivity to confirm that.

For the test I set up the database directly rather than starting a real download and pausing it partway, which would be slow and flaky. I insert one record with insertVideo, using video id "71" and title "视频71". I then set videoSize to 5000000 with updateVideo, open VideoManageActivity, and look for "4.77 MB" in page 0 of vp_fragment_container. I expect that page is the in-progress list, but that still needs a check. 5,000,000 divided by 1,048,576 is about 4.77, so the expected text also fixes the rounding to two decimals and the binary MB unit. This test needs a new import of ContentValues and DBHelperVideoDownload.